The bill screen's pager adapter doesn't work with the ViewPager. Its page-count, page-title and page-item methods don't match what FragmentPagerAdapter expects, so the build fails or the pager gets no pages. The check page and the bill manager page should appear as titled tabs.

The adapter extends FragmentPagerAdapter but names its three methods d(), f(int) and t(int). It is unclear why they have those names. Each carries @Override, yet none matches a method the base class declares. That is a compile error, and the abstract getCount and getItem stay unimplemented. Even without the annotation, the framework would never call these methods, so removing @Override is not a real fix. The right fix is to rename them to getCount, getPageTitle and getItem and leave their bodies as they are.

The existing behaviour carries over. The count comes from the fragments list, not from the titles. Only positions 0 and 1 have titles, so the check page must be added first and the bill manager page second. A position at or past the list size throws IndexOutOfBoundsException. Any code that calls the old short names directly probably needs updating, and I still need to search for such calls. A test should build the adapter with two fragments and check three things: the count is 2, positions 0 and 1 return the expected titles, and getItem returns the fragments in the order they were added.